When fetching payment methods succeeds, the callback holds the response's records as a plain Object. The ternary with EmptyList then doesn't type-check against what the payment records LiveData expects. Make the success path compile, keep the records properly typed as a list of PaymentRecord, and keep a missing list turning into an empty one.

Right now onSuccess logs the success event and reads response.getPayload().getRecords() into a variable declared as Object. It then passes either that variable or EmptyList.INSTANCE to getPaymentRecordsData().setValue(). With an Object local, the conditional's type is Object, so it doesn't match the list-typed LiveData, and the compiler rejects it. Declaring the local as List<PaymentRecord> fixes the read side, which means importing PaymentRecord and java.util.List. The null branch still has EmptyList's own type, though. I cast it to a raw List so both branches of the ternary agree. The other option is to build a new empty ArrayList, but that would change what gets stored for a missing list.

The behaviour I want to keep is that null records become an empty list. The comment says the empty-list observer treats that as having nothing to pay for. A test should feed a payload with null records and check that the LiveData holds an empty list. It should also feed a non-empty payload and check that the same list is passed through unchanged. A third check is that the success analytics event is logged in both cases.